When adding or modifying a free-diagnosis time slot, the hours scrolled to in the picker are still sent even if the user presses Cancel. The saved slot should match the date and times the form shows, which are the ones confirmed with OK.

Right now `top`, `left` and `right` are updated by endSelect while the user scrolls the pickers. The add_ask_cancle branch only animates the panel down and hides it. It does not restore those fields. commit() then builds the start and end strings from `top`, `left` and `right`, so a cancelled selection gets sent even though the labels still show the earlier choice. Snapshotting and restoring the fields on cancel would also work, but endSelect writes them in several places. Rebuilding them in commit from the visible labels is simpler, because the labels change only on OK.

The labels begin with a full-width space. The time label reads "　HH:mm - HH:mm", so I drop the first character and split on " - ". This runs only in the final branch, after the placeholder checks have passed. I also fix the cancel comment. A test should open the picker on a modify screen, scroll the right picker, cancel, commit, and check that the request still carries the earlier 14:00 and 16:00 times.